In a voice room's mic apply list, loading more never brings in later applicants. Every request fetches the same first batch, so anyone beyond the first page can never be seen or acted on. Loading more should return the next page of applicants.

Both the refresh path and the load-more path in VoiceApplyPresenter call roomApi.requestVoiceAuthList with only the room id, type and callback. The API implementation posts "id" and optionally "type" to /api/voice_rooms/auth_list and no page at all. So the server probably returns the first page every time. Load-more then re-appends or ignores duplicates instead of moving forward. The fix is to pass an explicit page number through the interface and the implementation and post it as "page". Refresh asks for page 1. Load-more asks for applyPage.getCurrent_page() + 1, using the page state the presenter already keeps for its end-of-list check.

The interface signature changes, so every caller needs updating. That includes requestVoiceAuthUsers, which should just ask for page 1. Other implementers or callers of the interface still need a look. Refresh still clears applyPage's users first, so the callback treats the first page as a reload.

A test should fill a room with 21 applicants and open the apply dialog. It should check that the title shows a count of 20, trigger onLoadMore, and check that the count reaches 21. That pins down that only the later applicant is appended.